BitmapUtils is being consolidated around a smaller, consistent set of method names. Its callers still use the old variants, so they no longer match the helper class. The overlay layer's asset decoding has to use the unified bitmap-loading entry point so the project keeps compiling. The loading behaviour should stay the same.

OverlayLayer decodes its overlay asset in two places. The preview path decodes at the requested width and height, flips the image vertically and uploads it as a cached texture. The output path decodes at full size with -1, -1 and then rotates when the output is landscape. Both calls go through BitmapUtils.loadAsset. Other callers across the project are moving to loadBitmap, for example MadEffectRenderer with the same argument shape (context, name, -1, -1, options). So this class has to follow, or it will reference a name the utility class probably no longer exposes.

The fix is only a rename at both call sites. The context, asset path, size hints and decode options stay as they are. I still need to check that loadBitmap resolves an asset path the way loadAsset did and treats -1 as "no scaling." If it reads files rather than assets, the overlay would quietly fail to load. A test should confirm that both the preview texture and the full-size output bitmap still decode with the expected dimensions and orientation.